On the monitor search screen, a user searches a keyword and then clears the box to see their history. Tapping that same keyword in the history should fill the box and show its results again. Today it does not reliably do so.

The existing search tests cover typing a keyword and the history list filling in, but nothing covers coming back to a keyword from history after the box has been emptied. The likely trouble is that the search screen treats the tapped keyword as already searched, since it matches the last query. Emptying the box probably hides the result list and shows history. A tap that only sets the text may then hit a "same as before" shortcut and never bring the results back. I still need to check the history click handler and any text watcher to find where the repeat gets dropped.

I want to pin this down with a test before touching the activity. It searches "地铁", which yields 4 results, then opens the history with showHistory and taps row 0. It waits until search_evWord reads "地铁", search_rvSearchResultLayout is VISIBLE, and that layout holds 4 items. Checking all three together catches a fix that fills the text but leaves the list hidden or empty.